Our JSON models, PushTokenInfo among them, carry field names through the in-house json.JsonName annotation. We want them to use Gson's naming annotation instead so the wire keys stay the same when Gson handles serialization. Otherwise the custom names could be ignored and payloads would silently break.

PushTokenInfo annotates each constructor property with @field:JsonName and an explicit key: token, imei, advertId, appsFlyerId, reason, message, and userMetadata for the metadata property. The key and the Kotlin name differ for metadata, so if the JSON library doesn't honour the annotation, that key comes out wrong. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I also keep the @field: use-site target. Gson reads annotations off Java fields, and a bare annotation on a constructor val probably doesn't reach the field here. The remaining code, including the companion object and the DeviceInfo import, stays as is.

The same swap is needed wherever json.JsonName is used. That covers UserMetadata, RCHostsResponse, OnboardingDto, DtmfMarker, TransactionInfo and the payment2 tokenization classes. Several of those use the annotation without @field:, so I still need to check that Gson picks those names up. Once nothing references json.JsonName, it may be removable, but I have to check for remaining uses first. A test should serialize a PushTokenInfo with Gson and assert the key "userMetadata" appears, not "metadata". It should also assert that the nested UserMetadata keys such as "AppVersion" survive.